The DBUS controller for the TI-83 Plus hard-codes magic numbers in its flash transfer code. The sector sizes for flash applications (128) and for base code/OS uploads (256) appear as bare literals. The OS slot numbers 127 and -128 are also compared as bare literals. Anyone reading or changing the transfer code has to guess what these numbers mean, and nothing keeps them in step with the same values used elsewhere in the project. The sizes and slot numbers should have named, shared definitions. The protocol behaviour on the wire must stay exactly the same.

Right now the flash-app send path allocates a 128-byte buffer, asks the flash file for its sector count with getNumSectors(128), and caps each sector at Math.min(128, slotData.remaining()). The base code send path does the same with 256. It also hard-codes rts.setSectorSize((short) 256), and it flags OS pages by testing whether pageNum equals 127 or -128. A comment explains the slot numbers, but the sizes have no explanation at all. Because 128 appears three times in one method and 256 four times in another, someone could change one occurrence and not the others. That would make the sector count disagree with the sector length.

I want each value defined once. The sector sizes belong to the calculator model, so they go in Ti83PlusConstants as FLASHAPP_SECTOR_SIZE and BASECODE_SECTOR_SIZE. The special slot numbers belong to the flash file format, not to one calculator, so they go on FlashFile as PRE_DATA_SLOT and POST_DATA_SLOT. The file's own code uses these numbers too. I could instead have used local final fields in the controller. That would tidy this file but would leave other users of the same values with their own literals, so shared constants are the better choice.

Types need care. sectorSize is a short and comes from Math.min on ints, and setSectorSize takes a short, so the casts must stay. If the slot constants are declared as int, comparing them with a byte pageNum still works through widening, and -128 compares correctly. If they are declared as byte, 127 and -128 both fit. I'll check which type FlashFile uses and keep the comparison correct either way. The 16384 page offset and the -128 block flag are separate protocol values. I'm leaving them as they are here, although they probably deserve names later too.

Other things have to change alongside this. The new constants must be added to Ti83PlusConstants and FlashFile. Any other places that use 128, 256, 127 or -128 with the same meaning, such as the receive paths or FlashFile's parser, should probably switch to the constants. I still need to look through those.

Tests should pin the wire output. A flash app whose slot length is not a multiple of 128 must still produce 128-byte sectors followed by one shorter tail. A base code upload must send RTS packets with a sector size of 256, even for a partial final sector. Slots 127 and -128 must still go out as page 0 at offset 0 with flag -128, and other slots at offset 16384 with flag 0. Comparing the packet streams before and after the change against recorded expectations is the simplest way to prove nothing moved.